The navigation action classes and similar value types call an unclearly named helper, zt.k_2, for null-safe equality and null-parameter checks. That makes equals() and argument parsing hard to read. They should call the standard Kotlin intrinsics directly, with equality behaviour left exactly as it is.

In ActionDflListFragmentToDflPostTestCompleteFragment, equals compares isFirstTime directly and delegates the preTestDflItem comparison to k_2.a. That helper is probably a null-tolerant equality check, matching how it is used across the sibling actions and args classes. Its opaque name hides that intent. Kotlin's Intrinsics.areEqual is null-safe equality: two nulls are equal, and otherwise the first operand's equals is used. I'm swapping k_2.a for it and the import for kotlin.jvm.internal.Intrinsics. I'm not rewriting equals by hand with Objects.equals, because the rest of the codebase is moving to the same intrinsics and should stay uniform.

The same substitution has to happen in ActionToDflPostTestCompleteFragment, ActionDflListFragmentToBradaNiaFragment, BradaNiaFragmentArgs and ChatDetailFragmentArgs. The parameter checks k_2.f and k_2.e map to checkNotNullParameter and checkNotNullExpressionValue, and the argument order flips there. A test should pin down that two actions with equal flags and both-null or equal preTestDflItem compare equal, and that differing items do not.